The heap code in PriorityHeap is hard to read because its index variables have meaningless names. In the removal/sift logic, in swap, and in siftUp, parent and child positions are called i2 and i3, and swapped items are heapItem and heapItem2. A reader has to work out from the arithmetic which index is the parent and which is the child. I want these names to say what each value is, so the sift logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now, when an item is removed from the middle of the heap, the element at _size is swapped into slot i. The code then computes (i - 1) / 2 into i2. If i > 0 and the moved item compares less than the item at i2, it swaps, calls siftUp(i2) and leaves the labelled sift block. Otherwise it loops downward. It computes (i * 2) + 1 into i3, picks the right sibling if that one compares smaller, stops if the current item is <= the chosen child, and otherwise swaps and continues from i3. siftUp repeats the same i2 pattern going upward. swap takes (i, i2) and juggles heapItem and heapItem2. The logic is right, but nothing in the names tells you that i2 means parent in one place and just "the other index" in swap, or that i3 is the child that might get replaced by the right sibling.

The need is readability, not a fix. The comments already explain the parent and child formulas. The names should carry that meaning too, so the comments are not doing all the work. In the removal path and in siftUp I'll rename i2 to parent, and in siftUp the item at that index becomes parentItem, next to the existing child local. In the descent loop, i3 becomes child; it is reassigned to right when the right child is smaller, and "child" stays accurate after that. In swap the parameters become i and j. The locals become movedToI and movedToJ, which say where each item ends up, instead of two interchangeable heapItem names.

I considered bigger cleanups the code invites. I could pull out parent/child helper methods, or drop the raw Comparable casts now that T is bounded by Comparable. Both would touch more than naming and could quietly change generic or comparison behaviour. I'm keeping this to renames only. The casts, the Checks.checkNotNull calls, and the tie rules stay as they are: ties stop the climb, and the descent stops when currentItem <= childItem.

There are a few places where a careless rename could go wrong. siftUp already has a local called child for array[i], so the parent-side names must not collide with it. In the removal path the parent name is scoped to the outer if, and the loop's child is declared inside the while, so the two don't clash. The `right` variable already exists and stays as it is. swap is public and final, so renaming its parameters leaves callers unaffected, since Java calls are positional. Both the index order of the writes and the setIndex calls must stay matched: the item taken from j lands at i and gets index i, and vice versa.

Nothing else in the project should need to change, since no signatures or semantics move. Existing tests should still pass unchanged. A test worth having checks that after removing from the middle and from the end, in both the sift-up and sift-down cases, every item's stored index matches its array slot. It should also check that the minimum is still at the root, and that equal items aren't reordered by siftUp.